When events are reloaded from storage, a record that is already held in memory, either waiting to be sent or currently being uploaded, gets queued a second time. This causes duplicate uploads and inflates the pending count toward the cache limit. A reload should add only stored events that are not already held in memory.

Right now reloadEvents copies pendingEvents into recordTemp, clears the queue, appends everything from eventStore.loadAll(), and then appends recordTemp. If a persisted row is also sitting in pendingEvents, or is in uploadingEvents because a batch is in flight, it ends up in the queue twice. Uploading events are especially risky, because they are probably still in the store until the upload callback removes them. The reload then re-queues them, and they are sent again. The duplicates also count against maxCachedEvents, so the head trim can drop real events.

I am gathering the identities of everything held in pendingEvents and uploadingEvents into a set. Then I skip any persisted record whose identity is already in that set. The ordering stays the same: persisted first, then in-memory pending. The records carry no dedicated id, so I key on timestamp. That assumes timestamps are unique per record, which still needs a look, since two events in the same millisecond would collapse. It also needs a look whether uploadingEvents is safe to iterate here.

A test should reload while some stored rows are pending and others are uploading. It should assert that each appears exactly once in pendingEvents, or not at all if it is uploading, and that the order is preserved.